The chat media tests never check where the app takes a picture or a voice clip from once it is not on the phone. A picture the user sent whose photo has since been deleted should still open, taken from the server. A voice message from the assistant should play straight from its server address. Without tests for these two paths, a regression that still opens only the local copy, or plays nothing for a received clip, would go unnoticed. I want both paths pinned down in the existing picture and voice scenarios.

The picture scenario currently sends a photo from DCIM/p1.png, opens the viewer and closes it by tapping the image. Only the local-file path is covered. The voice scenario only records and sends the user's own clip. So the test suite never exercises an incoming assistant voice message, and never touches a sent picture whose file is missing. These are the cases where the app has to fall back to AppConfig.BASE_URL plus the stored key.

I extend the picture test rather than write a new one. The sent message, its upload `key` and the open chat are already set up there. After the viewer closes, I delete the DCIM file and assert that the delete succeeds, so a failed delete cannot hide a false pass. Then I call notifyDataSetChanged on chat.chatAdapter so the row rebinds without the file. Clicking the last row carrying R.id.avatar should start an activity whose "url" extra is the base URL plus the key. I check that intent extra, not the rendered image, because the URL is the actual decision being tested.

For voice, I have the fake server push an assistant voice message with servicerSay before the chat opens. Then I wait until a row with R.id.voice_image appears. Robolectric's ShadowMediaPlayer needs media info registered for a data source, or setDataSource fails. So I add info for the server URL with a 1000 ms length before the tap. After the click, I read the static mediaPlayer field of MediaManager through ReflectionHelpers and compare its data source with the URL. Reaching into that field is a bit intrusive, but it is the only handle on which source was played. I then idle the main looper for two seconds so the one-second clip finishes. That way the player is not left playing when the existing recording part of the test begins.

The rest of the voice test stays as it is, including the count of server messages taken before recording. That count is read after the assistant's message has arrived, so it should not throw off the later comparison. The new imports are MediaPlayer, AppConfig, MediaManager and ReflectionHelpers.